The JSON adapters in the beacon codec package are written against a JSON library exposed only through short, unclear names (interfaces `b0` and `u`, methods `a` and `b`, helpers `a0`, `v`, `k`, `l`). That makes them hard to read and maintain, and hard to register with the standard Gson builder. They should implement Gson's own serializer and deserializer interfaces directly, with the same wire format as today.

Right now `MacAddressAdapter` implements `b0` and `u`. Its `a` method casts the source to `MacAddress` and wraps `macAddress.d()` in an `a0`. Its `b` method passes `json.b()` to `MacAddress.b`, which does all parsing and validation. Judging by the shapes of the calls, `b0`/`u` are probably serializer/deserializer, `a0` a primitive, `v` an element, and `k`/`l` the two contexts. Still, the names say nothing, and anything that expects real Gson types can't use these adapters. So I'm moving to `JsonSerializer`/`JsonDeserializer` with `serialize`/`deserialize`, using `JsonPrimitive` for output and `getAsString()` for input.

The calls on `MacAddress` (`d()` and `b(...)`) stay exactly as they are, so the string form shouldn't change. The same swap applies to the UUID, sleep mode, item type, proximity range and device ID adapters. Their odd precondition and hex helpers also need real equivalents. Whatever wires these adapters into a Gson builder probably needs checking too. A test should round-trip a `MacAddress` through Gson and confirm the serialized value is a plain JSON string. It should also confirm that a non-string element fails the way `getAsString()` does.